In the listener that animates the result card once the previous animation ends, the local variable is called `scaleAnimation`. On a loss it actually holds a slide-up translation, not a scale, so the name misleads anyone reading or changing the code. Rename it to describe what it is, the card's entrance animation, without changing the animation's behaviour on either a win or a loss.

In `onAnimationEnd`, the code builds one `Animation` for `fragment.resultCardLayout`. On a win (`fragment.isWin`) it is a `ScaleAnimation` from 0.6 to 1.0 around the centre. On a loss it is a `TranslateAnimation` that starts `ko_dimen_30px` below its place and rises to rest. Both paths then get a repeat count of 0, a duration of 150, `RESTART` mode and fill-after before starting. Because the variable is called `scaleAnimation` while half the time it is a translation, the name misleads. The type already says it is an `Animation`, so the name should say what it animates. `cardAnimation` fits, since the target is the result card. The alternative of splitting the variable into two typed locals would duplicate the shared setup calls for no gain.

This is a pure rename. The constructors, their arguments, the setter values and the target view stay exactly as they are. I'll update every use in the method so nothing still points at the old name. The sibling winner listener has the same naming problem for the coin view, so I'll rename it there to `coinAnimation` for consistency. No behavioural test is needed beyond the existing build. If tests exist, they should still see a scale on a win and a translation on a loss, each lasting 150 ms.